The video-recording helper in the consult package is called RecordVideoLambda2. The "2" suffix says nothing about what the class does or where it is used. Give it a descriptive, chat-specific name so readers can tell it apart from other recording helpers. Its behaviour must not change.

Today the ActionDispatcher handles case 4. When showMessage is "-1", it calls launchBlock with a block that builds RecordVideoLambda2 around the activity and invokes it, then sends the result to ChatActivityCallback with code 8. According to its doc comment, the class suspends on ChatInterfaceActivity's media picker until video recording returns a result. The only problem is the name. The numeric suffix hints at an earlier variant and does not say the class belongs to the chat screen, so I am renaming it to ChatRecordVideoLambda. Its neighbours, PickVideoLambda and TakePhotoCompressLambda, are named after the action they perform, and the new name follows that pattern.

This is a pure rename. The constructor parameter and the invoke body stay the same, and only the class declaration and its references change. In this file that means the import and the call inside launchBlock. The callback and its code 8 stay as they are. Other call sites of RecordVideoLambda2 probably exist elsewhere and need a project-wide search, or the build will fail. No new test is needed beyond compiling and a quick check that recording a video from the chat screen still returns its result.